Resource type codes on `CommonBean.method` are written as bare integers such as 4, 1, 15, 16 and 27 across many fragments. Readers cannot tell what each number means, and codes can drift apart between screens. Each comparison and assignment should name the resource type it refers to, with no change in behaviour.

In AudioBookListFrg, the history branch sets `commonBean.method = 4` before adding the original bean to the list. It then builds a bare copy that keeps only framePath and rootId, so isHistoryList() stays true and appendData still starts playback. Elsewhere, 4 is the code the search parser files under sound. So this assignment marks the bean as a single audio item, but only someone who knows the table can see that. Bare codes like these are repeated in the search result, setlist, video home and history screens.

The fix is to use the shared named constant in AppConstants here, `METHOD_AUDIO`, and do the same at the other call sites. I keep the value the same so behaviour does not change. I am not adding a local constant, because that would recreate the drift. A test should check that a bean passed through this path still ends up with method 4 and still starts playback.